Parameter names across the auto-scroll pager code are unclear: `paramEasyAutoScrollViewPagerr` (misspelled), `paramMessage`, `paramContext`, `arg0`/`arg1`. They make the handler, pager, scroller and adapter harder to read and maintain. Give them plain, conventional Android names without changing any behavior.

In `ScrollHandler`, the constructor parameter `paramEasyAutoScrollViewPagerr` has a doubled "r", and `handleMessage` takes `paramMessage`. I rename them to `viewPager` and `msg`. `viewPager` shadows the field of the same name, but the constructor already assigns through `this.viewPager`, so the assignment still targets the field. `handleMessage` keeps calling `super.handleMessage`, switching on `what`, and calling `scrollToNext` in case 0. Its rescheduling logic is left alone.

For consistency I apply the same cleanup to the other classes. The `EasyAutoScrollViewPager` constructors get `context` and `attrs`. `DurationScroller` gets `context` and `interpolator`. `isViewFromObject` in `LoopPagerAdapter` gets `view` and `object`, which match the framework's names. These are purely local renames, so no callers change and no new test is needed. Building the project and checking that auto-scrolling still works is probably enough.